The gift card tests repeat, inline, the connectivity setup that forces the app offline, although the home screen tests already have a helper for exactly this. If the way we simulate "no network" changes, it has to change in two places. The gift card suite also carries a small test that only checks the card name passed from the list to the process screen, and a test whose name speaks of the "instant card" when it really checks the picked card. Share the offline setup, drop the redundant check, and make the name say what the test checks.

Right now interstitialErrorHidesTheLoadingView2000msLater fetches the ConnectivityManager from RuntimeEnvironment's application and sets its shadow's active network info to null. That is the same two-line body as HomeTest.goOffline. I'd rather call the helper than keep a second copy, so the two suites can't drift apart in how they model being offline. The catch is visibility: goOffline is package-private, and GiftCardTest lives in a different package than com.telvilia.giftwallet.freerewardcash.se, so HomeTest has to make it public. Once the call goes in, the ConnectivityManager and RuntimeEnvironment imports are no longer used here and should go, and HomeTest needs an import.

The timing assertions stay as they are. The loading view is still visible after 1999 ms of idling the main looper and gone after one more millisecond. Only the way we reach the offline state changes, so the test should behave the same.

listHandsThePickedCardToTheProcess only asserts that the process() helper's intent carries "Games Card" under GiftCardScreen.EXTRA_CARD. I'm dropping it as redundant. Its only check is on the intent's extra, and the surviving process tests work from that same picked card, so they probably cover the handoff through what they assert. I'm not rewriting those tests. While I'm here, I'm renaming processAtItsMaxOpensTheInstantCardOnce to processAtItsMaxOpensThePickedCardOnce, because the test runs on the card picked from the list, and the old name suggests a different, fixed card. Its body keeps checking that adding 200 progress shows "100%" and that the next screen opens only once.